When the QR scan entrance screen closes after having shown its dialog, it sends a local broadcast telling the scanner that the result was cancelled. That call goes through the old local broadcast sender. The project is moving all broadcast sending onto one shared helper. This screen should use the shared helper too, so its cancel broadcast is sent the same way as everywhere else.

In QrCodeEntrance, the close path checks isShownDialog. When it is true, it resets BeepOrigin and sends the "com.baidu.hi.qr.event.QR_SCAN_RESULT_CANCEL" intent through LocalBroadcastSender.send. After that it calls overridePendingTransition(0, 0). The need here is consistency. The other files in this change probably replace LocalBroadcastSender with a shared BroadcastHelper in the broadcast package, so this call site has to follow, or it keeps depending on the old class. I'm swapping the import and the single call. I'm not adding a wrapper or keeping both paths, because one entry point is the whole point.

The intent action, the isShownDialog guard, the BeepOrigin reset and the transition override all stay exactly as they are. I still need to check that BroadcastHelper.send takes an Intent and delivers it with the same local scope. Otherwise receivers listening for the cancel action could miss it or start seeing it app-wide. A test should close the activity after the dialog is shown and confirm the cancel action reaches its receiver. It should also confirm nothing is sent when no dialog was shown.